The menu picker screen has no presenter it can actually work with. The fragment is wired to a generic menu presenter contract and to collaborators, a scheduler and a channel selector, that no longer match what the screen needs. Choosing a menu therefore does not reliably lead anywhere. The screen should load the menus for the company, trying the server first and falling back to the cache if that fails, and show them in order. Picking a menu with children should open a screen listing those children. Picking a leaf menu should record it as the selected menu and continue to the channel screen. This is the core path into support, so it has to work.

Right now the fragment holds its presenter as a `MenuPresenter`. It builds that presenter with `Injection.provideScheduler()` and `Injection.provideChannelSelector(...)`, among other things. Yet the settings-check branch already casts the presenter to `CallMenuPresenter` and reaches into its `useCaseHandler`, `getMenus` and `configuration.key`. So the fragment depends on a concrete class while declaring an interface, and it feeds that class dependencies it does not want. I'm going to make `CallMenuPresenter` the single concrete presenter and type the field as that class. I'll keep the fragment's existing cast for now, since it becomes a no-op. This is simpler than keeping the interface and adding methods to it. The fragment and `MenuUseCaseCallback` both reach directly into the presenter's public state anyway.

The presenter needs `ContextPreferences`, which holds the cached company id, and the selected-menu use case in place of the scheduler and the channel selector. The settings retry should request menus with `ujetContext.cachedCompanyId` rather than the configuration key. It should go through `executeWithCallback` so that `SettingsCheckCallback` still receives the result. The second argument to `GetMenus.RequestBuilder.create` stays `2`, and its meaning is unclear to me, so I'll leave it alone. `MenuUseCaseCallback` has to follow the same API. It will check for a known company with `localRepository.getCompany()`. It will also use the view's `showMenuDisabledDialog` when there are no menus and `showServerError` plus `finish` on failure, both only while the view is visible. I also have to fix the stale `trackEmail` wording in the email-deflection Javadoc.

Tests should drive the presenter through a recording `MenuView`. The first case starts the presenter and checks that `showLoading` comes before `showMenuPicker` with the names in server order at index 0, and that picking the second menu reaches `showChannelFragment` with its id. The second case feeds the callback a tree and checks that a sub-menu presenter shows only the children of its `menuId`.